The post-detail fragment, its senders and the share listener all repeat the same intent-extra keys and share-button tags as hand-typed string literals. If one side misspells a key or tag, nothing fails loudly. A missing int extra reads as 0, a missing post list reads as null, and a share tap whose tag matches nothing simply does nothing. I want each key and tag spelled in exactly one shared place, so that senders and receivers cannot drift apart. Behaviour must stay the same, including the values passed and which share action each button triggers.

Right now FraCategoryPosts reads three extras from the hosting activity's intent by literal name. In onCreateView it reads "screen_width". In initExtras it reads "selected_post_position", and only when mPosts is null. It also reads "selected_posts" as a serialized ArrayList of Post. The senders in ActHotestPost, ActProductsCategory and ActProductSearchLocal each type the same names again by hand. The share views are tagged "share_via_mail", "share_via_twitter" and "share_via_face", and ManageSharingListener compares its tag against those same literals. The coupling is real, but nothing enforces it. A typo in any one copy does not fail to compile. It just hands back a default: getInt gives 0, getSerializable gives null, and an unmatched tag leaves onClick doing nothing. That is the failure I want to rule out.

The fix is to refer to named constants everywhere. The fragment, ActHotestPost, ActProductSearchLocal and the listener will use MainActivity's keys and share tags. ActProductsCategory already describes its extra keys as matching ActProductSearchResult's constants, so it will use that class's key constants, and its comment needs rewording to say so. Ideally there would be one home for all of it. But I have to confirm that ActProductSearchResult's KEY_SELECTED_POSTS, KEY_SELECTED_POSITION and KEY_SCREEN_WIDTH hold the same strings as MainActivity's. If they don't, that sender would silently break against the fragment. The same goes for the sort keys in both activities. They should compare against SortPostSpinnerAdapter.DATE_A_Z, DATE_Z_A, NAME_A_Z and NAME_Z_A rather than "_DATE_A_Z" and the others. I need to check that those constants really carry the strings the adapter puts on the row's tag. The separate DATE_A_Z_1 check in ActProductsCategory stays as it is.

While I'm in the fragment, the indicator's page colour written as 0xFFFFFFFF reads better as Color.WHITE. It is the same opaque white, so nothing visual changes. That needs the Color import.

Several edge cases keep their current behaviour and should not be tidied in passing. getExtras() returning null still throws in onCreateView. ActProductSearchLocal still sends no screen-width extra, so the fragment reads 0, the same value the other two senders pass explicitly. The listener still calls equals on the tag, so a null tag still throws. Position is still read only on the first pass, so a retained instance after rotation keeps its post.

A test should build the intent the way each sender does and confirm the fragment's reads recover the same list, position and width. That catches any mismatch between the two key holders. For ManageSharingListener, each of the three tags should reach exactly its matching delegate method, and any other tag should reach none of them. For the sort handlers, each of the four sort constants should produce the matching comparator ordering.